In the popup service list, calling the web services shows the loading view. For two of the three responses it is never hidden again, so the screen stays stuck on the spinner. Only the offer-list response brings back the main view. Every response path should restore the main view once it is handled.

CallWebServices calls B_Loding.SetLoding on LinearLayout_loding and LinearLayout_mainView before it dispatches on jobServiceName. As the existing comment says, only the offer-list path reaches SetData, and SetData hides the loading view again. The other two response listeners parse the reply inside a try/catch that logs "VOLLEY_ERROR_empity_1" on failure. Neither calls UnSetLoding, so after a successful or failed parse the user is left looking at the loader.

I'll call B_Loding.UnSetLoding at the end of each of those two listeners, after the try/catch, so it runs whether parsing succeeds or throws. The comment about only one path hiding the loader is then wrong, so I'll delete it. Putting the call in each listener is simpler than routing those responses through SetData, which does offer-specific work. The network-error callbacks probably need the same treatment, and I should check them. A test should confirm the main view is visible after each response type, including a malformed body.